Two lifecycle problems in the player screen's ExoPlayer manager need fixing. When the player is initialised again for the same view, the previous player apparently keeps its media source and does not return to idle, so it keeps holding decoder and network resources. And after a player screen has been destroyed, stopping playback from the next screen does not seem to clear that screen's keep-screen-on flag, so the device can stay awake indefinitely. A rebuild should release the old player, and each screen's stop should clear its own wake lock. Both behaviours need regression tests.

The manager is obtained through ExoPlayerManagerForPlayerActivity.get(activity) and set up with init(..., playerView). I suspect it is cached or shared and keeps a reference to whatever player and activity it first saw. If so, a second init builds a fresh SimpleExoPlayer and overwrites the field without releasing the first one. The old instance would then keep its media source and playback state. In the same way, once the first activity is gone, a later get(next) may still hand back a manager tied to the dead activity's window, so stop() clears FLAG_KEEP_SCREEN_ON on the wrong window. I still need to check how get caches, and what init and stop touch, before deciding exactly where to release and where to rebind.

The fix belongs in the manager itself. Working around it in callers would just repeat the mistake in every place that inits. init should release any existing player before building a new one. get, or stop, should resolve the window from the activity it is currently serving rather than from a stored stale one. I should also check that releasing in init does not clear state the caller just set up, such as the ad tag or the timers that other tests in this class check.

For the tests, the setup needs to keep the ActivityController instead of only calling get(), so a test can really destroy the first activity. The first test plays a VOD, grabs player(), calls init again and idles the looper. It then asserts that the old player has a null media source and is in Player.STATE_IDLE. The second test releases the player, destroys the controller, builds a new activity and adds the keep-screen-on flag to its window. It then calls stop() through get(next) and asserts that the flag bit is zero. That pins the fix to the current screen, not the previous one.